In the team detail info screen, the helper methods name their parameters `mTeam` and `mListNextMatch`. The m prefix is meant for fields, and one of these parameters has the same name as a real field. A reader cannot tell at a glance which value a line uses, and that invites mistakes. The same prefix and naming mix-up shows up in other screens as part of a wider naming cleanup. I want the parameters renamed so they are clearly locals, plus a small tidy-up of the status-building code. Behaviour must stay exactly the same.

Right now `updateUi(Team mTeam)` takes a parameter styled like a field. It uses it for the four stat text views and for the id comparison that decides whether `mInputLay` shows. That comparison passes only for the saved team's lead. `updateListNextMatchUi(List<Match> mListNextMatch)` is worse. Its parameter shadows the field of the same name, so the null-and-size check reads the parameter while `setItems` reads `this.mListNextMatch`. The only thing that tells them apart is the explicit `this`. That is easy to misread, and easy to break if someone drops the `this` later.

I'll rename the parameters to `team` and `listNextMatch`. The m prefix then belongs only to fields, which matches the convention the rest of the cleanup follows, such as `mNotificationRv` and `mRankRv`. The method bodies keep referring to exactly the same values as before. `setItems` still reads the field through `this.mListNextMatch`, so its behaviour stays the same. Whether the check and `setItems` should read the same list is a separate question. Callers probably pass the field itself, but that is worth checking on its own rather than folding into a rename. In `getStatusFromUi` I'll inline the one-use local `i` into the `getItem` call. The selected position is read at the same point, and the cast to `PostStatus` stays.

Nothing outside these methods should need to change. The parameters are private-method locals, and callers pass arguments by position. Since this is a pure rename, no new test is really required. If one exists, it should confirm that `updateUi` still shows the input row only for the matching team id with the TEAM_LEAD role. It should also confirm that the next-match section appears only for a non-empty list, and that the built `TeamStatus` carries the spinner's selected post type.